The core extensions offer two ways to commit a fragment transaction from an activity, and they overlap. The duplicate, runInTransaction, should go, with every activity that uses it switched to commitFragmentTransaction, so the codebase has a single, consistent way to commit transactions.

SydaNorActivity, like many other activities, commits its fragment through runInTransaction. That helper takes a receiver-style FragmentTransaction block, calls commitIfNotSaved on the support fragment manager, and logs through logTransactionError when the state is already saved. Its own doc comment says it drops and logs the transaction "as in commitFragmentTransaction", so the two helpers overlap. Keeping both invites drift, so I'm removing runInTransaction from the core extensions and moving every caller over.

commitFragmentTransaction takes a plain (FragmentTransaction) -> Unit lambda rather than a receiver, so calls like add or replace now need an explicit parameter. Here I'm naming it transaction because the enclosing also block already binds it to the fragment. Elsewhere plain it is fine, except in BaseTransfersActivity, where an enclosing let block also binds it. I still need to confirm that commitFragmentTransaction treats the saved-state case the same way, dropping the transaction and logging. The import has to change in every file that used the old helper, and the project should be searched for any remaining runInTransaction references. A test should check that the fragment is still added under fragmentTag into IdResources.fragmentContainer.